The project stops compiling after DensityUtils' dp conversion helpers switched to taking the dp value as a Float instead of an Int. The grid adapter sizes its image and list cells with whole-number dp literals that no longer match. Those call sites need to be brought back in line so the module builds, with the cell sizes unchanged.

In StaggerGrideAdapter, onBind sets each cell's ConstraintLayout parent height with DensityUtils.dpToPx(context, 94) or dpToPx(context, 188), all passing Int literals. The helper now expects a Float, and Kotlin does not widen an Int literal to a Float parameter. So these calls fail to resolve. I could add an Int overload back to DensityUtils, but that file is shared, and the other callers (FilterTopRecyclerAdapter, HorizontalScrollViewByIndicator, ChannelActivity, ShoppingMallFloatView) are moving to float arguments too. Following them keeps one signature.

The fix is to write the literals as 94f and 188f. The values are exact, so 94 and 188 dp stay as before. I'm assuming dpToPx still returns Int, because its result is assigned straight to layoutParams.height, and that needs checking. The width assignments, which use holder.max_width, need no change. A build of the module is the main check. A test could confirm that a horizontal-orientation cell still measures 188dp in px and an image cell 94dp.